In the history track map screen, the field that holds the sport type read from the fragment arguments is called mPage, which suggests a page index. The step item is hidden for cycling, but the check compares against a bare 2, and the comment only says "sport type 2". Readers cannot tell what the value means or why steps disappear. The share data screen uses the same misleading name. I want the field to say what it holds and the cycling check to read as cycling. Behaviour must not change: cycling still hides steps and every other sport still shows them.

Today init reads "key_sport_type" from the arguments into mPage, logs it as "mPage=", and passes it to mPresenter.getSportHistoryData together with sportDate. Later, in two map setup paths that both configure aMap's UI settings, a check of mPage == 2 hides binding.itemStep. Nothing treats the value as a page. The name is simply wrong, and the literal 2 only makes sense to someone who already knows the sport type numbering. The one comment that explains it restates the number rather than naming the sport.

I'll rename the field to sportType in this fragment. I'll also update the log text so the logs match the code. Both step-hiding checks will compare against a named cycling value on SportUtil, because the project already gathers sport type knowledge there, for example getSportTypeName. Before relying on it I need to check that SportUtil has a CYCLING constant and that it equals 2. If it had any other value, cycling would stop hiding steps or the wrong sport would lose them. I'll keep both checks in place rather than merging the two map paths into a helper. That is a bigger change than a clarity fix calls for, and each path may run under different map conditions. ShareDataFragment gets the same field rename and its javadoc drops the line about the value ending up in mPage. Its own numeric comparisons such as 1, 35, 8, 36 and 21, 27, 26, 104 stay as they are for now.

There is one edge case. getArguments() is only non-null through newInstance, and the rename does not change that. A test should check three things. With sport type 2, itemStep is GONE after either map setup. With another type, for example 1, it stays visible. The presenter still gets the same sport type and date that were passed in the arguments.